The elder-edition coupon details screen no longer builds now that the shared recycler adapter and holder helpers, and the coupon styling helpers, have been reworked. Other elder screens, such as the order list and home travel pages, are moving to the same updated calls. This screen needs to follow. It should compile again and look the same as before: one header with the coupon card and route grid, the right background and name colour for unused coupons by product type, and the validity-period text. Dates that are missing should not print as the word "null".

The activity registers its coupon card and route grid through `mAdapter.addItemDelegate`. It builds the holder with `RecyclerHolder.inflateWith`, styles unused coupons by calling `CouponStyles.getCouponBackground` and `getCouponTextColor` with `CouponClassUtils` passed in, and reads visibility through an untyped `getView(...)`. The comment above the delegate already says it is a single header item that reads `hasRules` and `airLines` at bind time. Registering it as a general item delegate does not say that. The reworked adapter probably expects headers to go through their own call, the way the order list and home travel fragments now call `setFooter` in place of `addFooter`.

So the fix is mostly a rename to match the new shapes. The header goes in with `mAdapter.setHeader`, which matches the "single header" intent better than adding one more delegate type. The holder is inflated with `RecyclerHolder.inflate2`. The coupon style lookups become the extension functions `getCouponBackground` and `getCouponTextColor` imported from `app.booking`, called on `CouponClassUtils` with the product type string. Both the background and the name colour still come from the product type, falling back to an empty string when it is null. The receiver simply stops being passed in as an argument. I could keep a local wrapper that mimics the old `CouponStyles` object, but that would put back an indirection the shared code has dropped, so I call the extensions directly.

`getView` now seems to be generic. Kotlin cannot infer the type from `.visibility` alone, so both checks on `tv_use_rules` and `tv_coupon_use` get an explicit `<View>`. The logic stays the same: `isShowUse` only hides those views again when they are currently `View.VISIBLE`, with rules going to `GONE` and the use button to `INVISIBLE`. It never brings back one that the earlier rules hid.

The validity text is the one place where behaviour changes a little. `couponStartDate` and `couponEndDate` go into `getFormattedString(R.string.string_to, ...)`. The updated signature probably takes non-null arguments, so I pass `?: ""` for each. A missing date then shows as empty, not as "null". When `usedDate` is present, that branch is untouched. I am not touching `CouponRulesCallback` either; the new interface in `app.coupon4` keeps `showCouponRules` with the rules model and a list of `CharSequence`, which is what this screen implements.

A check of this screen should confirm that the header appears exactly once above the list and picks up `hasRules` and `airLines` changes when rebound. An unused coupon (state `1`) should get the product-type background and name colour plus the `text_60` and `text_9d` greys. A coupon with a null start or end date should render without a literal "null". The `isShowUse` gating should still hide, and never reveal, the rules link and the use button.